Every recorded confidence is kept forever in each player's learning profile, so memory grows without bound for long-lived or very active players. The only use of those values is an average per check, so the profile should keep memory bounded per check while returning the same averages.

Right now PlayerLearningProfile keeps a Map from check name to a List<Double>, and addCheckHistory appends every confidence to it. getAverageConfidence streams the whole list to average it. No code ever removes entries, so each list grows with every call and each average costs time in proportion to history length. Since only the mean is read, I can store a running sum and count per check as a two-element double array. I could cap the list or use a sliding window instead, but that would change the average the callers get.

The old per-key update created the list inside computeIfAbsent and then called add on a plain ArrayList outside it, so two threads adding at once could lose or corrupt an entry. I'll use compute on the ConcurrentHashMap and return a fresh array each time. That makes each update atomic per key, and readers never see a half-written pair. Unknown checks still return 0.0, and I keep the zero-count guard. I should check for any other code that reads checkHistory as lists. Tests should pin down the mean over several values, 0.0 for a check never recorded, and correct totals under concurrent adds.